The project doesn't compile. Several callers write Drink fields that the class doesn't have: a courtesy name and link, a second category, and liked or disliked flags. Drink needs to hold these values and keep them when a drink is copied, so the upload screens and the database code build and round-trip correctly.

Drink has category, glass and imageUrl strings, counters like likes, dislikes and version, and booleans such as favorite. The callers already use names it lacks. The upload listeners assign courtesyName and courtesyUrl, and the database helper reads and writes them as columns 7 and 8. Those listeners and the helper were probably written against different field names at different times. I'm settling on courtesyName and courtesyUrl, defaulting to empty strings like the other string fields. That way the upload validation's equalsIgnoreCase("") check keeps working. I'm also adding category2 and liked/disliked, which other code probably expects. The raw ingredients list becomes ArrayList<String>, which makes the casts callers do unnecessary.

The copy method copies fields one by one, so every new field must be copied there too. Otherwise a copied drink silently loses its courtesy data. A test should copy a drink with all new fields set and check each one survives. It should also check the ingredients list is a fresh list while image and imageBytes stay shared, as the method's comment says. Callers that still use the older names, or assign category as an int, still need a look.